In LoginActivity, the nested receiver class has a generic name, LoginStatusReceiver, but it only listens for WECHAT_LOGIN_ACTION. The name suggests it tracks login state in general, which misleads readers. It should be renamed after the WeChat login event it handles, with no change in behaviour.

LoginActivity creates a nested static BroadcastReceiver, LoginStatusReceiver, which keeps a reference to the activity. It is registered with an IntentFilter for WECHAT_LOGIN_ACTION and nothing else. The name reads as if it handles general login status changes, but its only job is to react to the WeChat login broadcast. That is confusing next to the other login paths in this activity, such as the rnum verification listener. I'll rename the class to WechatLoginReceiver so the name matches the action it is registered for. I'm not adding a second filter or splitting the class, because that would change behaviour; this is a rename only.

The class is static and nested, so its declaration, its constructor and the instantiation in the setup code must all change together. The field mReceiver is probably typed as BroadcastReceiver, in which case it needs no change. Its declaration still needs a look, though, as do any other references to the old name elsewhere in the file. The registration call and the onReceive logic stay as they are, so no new test is needed. The existing WeChat login flow should still reach the activity through the broadcast.